Logging in with a password and registering a new account both send the user's password to the backend in the request URL, and the login goes over plain http. The same pattern probably holds for other calls that carry a bank, pay or account password. The password should travel in the request body over https and never appear in a URL. The account tests should fail if either flow puts it back in the query string or drops https.

Right now UsePassLoginPresenter builds an OkGo GET to an http address and adds the password to its params. OkGo then appends it to the query string. Registration probably does the same through its own presenter, so I still need to check that one. The fix in the app is to switch these calls to POST against https, so the params go into the form body. The tests keep checking what they already check: login lands on uid "2" with TIM user "bugu_2", and registration records the inviter, shows the success toast and opens UserDetailCompleteActivity.

For the tests I'll rely on the shared AppTest helpers. watch(path) returns a live list of requests the backend sees on that path. assertSentSafely asserts the request was secure and that its query has no "password=". I register the watch right before tapping login_btn, after the typing and after sendCode on the register screen, so the code request can't land in the list. That way sent.get(0) is exactly the login or register call. The check looks for the name followed by "=", so the bare name elsewhere in the query won't trip it, though a longer parameter name ending in it would. The same pattern should cover the wallet, bank binding, transfer, VIP purchase and pay-password screens, each with its own parameter name such as bank_psd or pay_psd. Those requests need the same move to POST over https.